The dialog asking users to get the pro version overrides fragment lifecycle methods and calls framework helpers through short names such as a, h, k and b. It also uses a preference key, refusedRemoveAdsKey, that does not follow the shared key naming. This makes the code hard to read and maintain. The class should use the standard, readable Fragment API names and the consistently named constant, with no change in behaviour.

Right now the class overrides a(...) to inflate dialog_request_pro_version and bind ButterKnife. It overrides h() to unbind, calls k() to get a context for AppUtils.openPlayStore, and ends every click with b(). Judging by their roles, these are onCreateView, onDestroyView, getContext and dismiss. I am renaming them to the real support-library names so the overrides line up with the framework's contract. That way @Override and the compiler check them properly. The "no thanks" branch writes true to Paper under refusedRemoveAdsKey. AppConstants is probably being renamed across the project to the KEY_ style (KEY_APP_CHECKED, KEY_SORT_DATA, and so on), so this call site has to use KEY_USER_REFUSED_TO_REMOVED_ADS.

The stored key string should probably stay the same, or an existing user's refusal flag would be lost. That needs a look in AppConstants. The behaviour must not change. The no-thanks button still only writes true, the ok button opens the store, and btn_later still falls through to dismiss. Sibling dialogs such as ConfirmRatingDialogFragment and fragments like SettingFragment are getting the same renaming. A test should confirm that each button dismisses the dialog, that no-thanks sets the flag, and that unbind runs once in onDestroyView.